The people screen tests leave two things the user sees unchecked. First, the add/edit person test sets the picture by writing a file path straight into the screen. It never picks an image the way a user does, through the system picker that returns a content uri which then has to be read and stored. Second, a custom field that has a plain name but no message id should still be labelled by that name: as the label on the person detail screen and as the field hint on the edit screen. Nothing checks either of these today.

Right now the save test in PeopleScreensTest writes three bytes to a file in the activity's cache directory. It then assigns that file's absolute path to binding.personPictureUri. That skips the whole picking path. The edit fragment registers an ImageViewLifecycleObserver2 with REQUEST_PICTURE, and its save step takes a picture the user chose, a content uri, and copies it to a file first. With a file path fed in directly, the test passes even if the picker never launches, the result is never handled, or the content uri is never read. So the test proves less than its name suggests.

I want the test to drive the screen like a user. It clicks item_presenter_field_row_image_view and takes the next started-activity-for-result from the shadow activity, which should be an Intent.ACTION_GET_CONTENT picker. It then hands back RESULT_OK with an Intent whose data is a content uri. For that uri to be readable under Robolectric, I register an input stream supplier on the shadow content resolver that returns a ByteArrayInputStream of the same three bytes. The existing assertion, that the stored person attachment holds exactly those bytes, then covers the copy from the content uri. I pass picker.intent back to receiveResult so the result goes to the request code the observer is waiting on. I could keep the file path and just add an assertion, but that still leaves the picker and the content resolver read untested. This needs imports for Activity, Intent, Uri, shadowOf and ByteArrayInputStream.

The second gap is custom field labels. A field is usually labelled through a message id, but a field that only has a name must show that name, not a blank. I add a test that creates a person and a text field named "Blood group", probably through the existing addTextField helper, which I assume sets a name and no message id. It then opens PersonDetailFragment for that person. Because the detail screen fills its custom fields asynchronously, I wait until the first row's item_presenter_field_row_view_text_label is non-empty before comparing it to "Blood group". Asserting straight away would race the load.

The same test then presses person_detail_edit_button and checks the edit screen. There, the first child of person_edit_custom_fields is a TextInputLayout, and its hint should be "Blood group". I read it through the current() fragment cast to PersonEditFragment, with safe casts throughout. That way the wait keeps polling while the navigation is still in progress instead of throwing, and it waits for a non-empty hint. This needs an import of TextInputLayout.

Other work is landing at the same time: PersonEditFragment gains a registration mode, and the account and login screens now open the person screens. This file's changes do not depend on those. What the tests should pin down is this: the picture arrives through ACTION_GET_CONTENT, and its bytes from the content uri end up stored. A nameless-message-id field shows its name on both the detail and the edit screen.